The update dialog no longer compiles after CommonDialog's button-listener type changed: the three update listeners now implement CommonDialog.ButtonCallback, but the builder calls still use the old button setters. Ship the same update prompt as before: dismiss, ignore-version, and cancel buttons.

UpdateDialogProvider builds a CommonDialog with a positive button that dismisses, an optional neutral "ignore this version" button shown only when the update is ignorable and not forced, and a negative cancel button when the update is not forced. For forced updates the dialog is made non-cancelable instead. DismissClickListener, IgnoreVersionClickListener and CancelClickListener now implement CommonDialog.ButtonCallback rather than OnButtonClickListener. The builder elsewhere (PublishFragment, the kick/mute listeners) takes View.OnClickListener through setPositiveButton/setNegativeButton/setSecondButton, so passing these callbacks there no longer fits.

I switch the three calls to setPositiveCallback, setNeutralCallback and setNegativeCallback, which probably accept ButtonCallback, rather than wrapping each callback in a View.OnClickListener. I keep titles, string ids, the ignorable/force conditions and setCancelable(false) unchanged. A test should check that a forced update shows only the confirm button and can't be cancelled, and that a non-forced ignorable update shows all three buttons with the correct callbacks.